In MURPSecContentView, when the content holds a single id, or the final id, with no "|" after it, that content row is never marked state=1. New custom boxes are also saved with `type` as their cid instead of the box id. Both should be recorded correctly.

Right now the id scan reads an id only when `content.indexOf("|", pos)` returns a position above 0. When no "|" follows, the branch does nothing. The id that runs to the end of the string is skipped, and its murp_ccontent row keeps its old state. The fix is an else branch that takes `content.substring(pos, content.length())`, parses it, and runs the same update. That reuses the existing SQL and does not rework the loop. Whether that id can carry trailing characters that would make `parseInt` throw still needs a look.

The murp_custom insert puts `type` into cid. `tomcid` is probably the box id the cursor lookup checks against, so cid should take `tomcid`. MURPSecContentViewGetNew and MURPSecContentSubmit parse and insert the same way and need the same two fixes. A test should check that a single id, and the last of several ids, both end with state=1. It should also check that the inserted custom row's cid equals `tomcid`.